Several account screens are still empty placeholders, including login and notifications, or do not exist yet. A customer cannot log in from the app, and cannot see their dashboard, newsletter subscription, downloadable products, wallet or the shop's notifications. These screens need to be usable, with real content loaded from the server, so that the profile menu leads somewhere real. There is also a custom toast that has no working layout behind it.

The hand-written DataBinderMapperImpl maps each layout id to its binding class in a switch, and anything it does not know falls to `return null`. It covers left_nav_layout, single_layout_brands, activity_subcategory and the others above them. The new screens inflate through data binding. LoginActivity and DashboardActivity call DataBindingUtil.setContentView, and NotificationActivity builds NotificationItemBinding per card. So every new layout needs a case here, or the binding comes back null and the screen crashes on first access.

I'm adding cases for activity_login, activity_create_account, activity_account_info, activity_dashboard, activity_newsletter, activity_my_downloads, item_my_downloadable_product, activity_wallet, activity_notification, item_notification and custom_toast. I'm keeping the existing style rather than restructuring the mapper. The dashboard binding is DashboardBinding2, which is an unclear name, and probably avoids a clash with an existing DashboardBinding. I'm matching that class name exactly. The binding classes, layouts and any id-lookup tables elsewhere in the mapper still need a look so they agree. A test should open each screen and confirm that its binding is non-null and that its named views are wired.